In PagedCache, the field that stores cached entries is named `pages`, but it holds individual items keyed by absolute item index, not pages. The name misleads readers, especially next to `pageOrder` and `pageSize`. It should be renamed to say what it holds, with no change in behaviour.

The SparseArray field called `pages` is keyed by item index. Storing a page writes each element of `data` at index `i`, from `start` up to `end`. `getItem(index)` reads one element by its index. Eviction removes indices from `start` up to `end`, and `end` is capped at `totalCount` because the last page can be short. So the collection is really a map from item index to item. Pages exist only as ranges tracked in `pageOrder`. Calling the field `pages` makes it look like a page-keyed structure, and that invites bugs such as calling `pages.get(pageNumber)`. I'll rename it `items`.

The field is private, so the rename stays inside this class. I need to update the declaration and every use: the eviction loop, `getItem`, and the store loop. I'll search the class for any other reference. I'm not renaming `pageOrder`, because it does hold page numbers. The logic, bounds and eviction order stay exactly as they are. Existing tests should pass unchanged. If there is no test yet, a useful one would show that `getItem` returns the stored element after a page is loaded and null after that page is evicted, including the short last page.